The greeting screen schedules a delayed move to the location step. If the user leaves the screen before the delay ends, that callback still fires against a torn-down view and can crash or navigate unexpectedly. The pending step should be cancelled when the view goes away.

Right now onCreateView builds a fresh anonymous Handler and calls postDelayed on it to advance to the location step after a short pause. That Handler is never stored, so nothing can cancel the Runnable. If the fragment's view is destroyed first (back press, rotation, process of navigating away), the Runnable still runs and probably touches the binding or navigation from a fragment that is no longer attached. The no-arg Handler constructor is also deprecated because it binds implicitly to whatever looper the current thread has.

I'll keep one Handler as a final field, bound explicitly to Looper.getMainLooper(), and post through it. In onDestroyView, before super.onDestroyView and clearCachedViews, I call removeCallbacksAndMessages(null) so every pending callback is dropped, not just one tracked Runnable. If the view is recreated, onCreateView posts a new callback, so the flow still works. A test should check that destroying the view before the delay means no navigation happens, and that waiting out the delay still advances.